CoreApplicationClass initializes startup components through a local `startup.AppInitializer` with an `init` method, not the AndroidX App Startup library. The application should bootstrap its startup initializers through the standard AndroidX entry point, so discovery follows the usual library behavior and project-specific shims are not needed.

Today `attachBaseContext` calls `super.attachBaseContext(base)`, then `AppInitializer.init(this)` from the `startup` package, then stores `base` in `this.context`. The comment there warns that this runs before `onCreate`, so `getInstance()` still returns null during startup initialization. That constraint stays the same. The only real change is the entry point. AndroidX exposes `androidx.startup.AppInitializer.getInstance(Context)`, so I swap the import and the call and update the comment to name the new method. I keep the call in `attachBaseContext` rather than moving it to `onCreate`, so that it still runs at the same point. Other files are moving from unclear generated names to real library types, like the Firebase components in heartbeat, which suggests this is one consistent migration.

Some things still need checking. `getInstance` probably creates the singleton without running the manifest-declared initializers, so I need to confirm that discovery still happens, probably through the InitializationProvider. I also need to confirm that no initializer dereferences `getInstance()` of this class. Any remaining users of the old `startup` package have to be migrated too. A test should show the app starts up and its initializers run exactly once.